The loader that hands back a project's GeoPackage file is hard to read and review. Its null checks, the "property not initialised" failure, and the string replace and suffix test all go through helpers with short, unclear names such as Intrinsics.f, Intrinsics.k, w1.q.h.p and w1.q.h.c. A reader can't tell what a call does without looking it up. Those calls should use the descriptively named Kotlin runtime and text helpers, to match the files being updated alongside it. The loader's behaviour, including its exception mapping, must not change.

Today invoke() checks that useCaseFactory and projectName are non-null. It resolves the stored name through the desanitize use case and fails with an exception if projectRepository is unset; the branch ends in throw null and never returns. It then fetches the file from geoPackageManager. It builds a target path by replacing storedName with the display name in the absolute path and adding ".gpkg". It renames the file only when the absolute path does not already end in ".gpkg" and renameTo succeeds. The logic is fine, but every helper is called through a short name whose meaning is unclear. So I'm swapping each one for the plainly named equivalent: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, StringsKt.replace and StringsKt.endsWith. ProjectBackupManager, LayerNameObserver and LandingPagePresenter are getting the same treatment, so the loader should match them.

The risky spots are the two string calls. The old ones pass trailing integers (4 and 2) that look like default-argument masks next to an explicit false. With the named forms, I pass ignoreCase false directly and leave out the mask, so matching stays case-sensitive. replace still swaps every occurrence of storedName in the absolute path, directory parts included. I'm keeping that as it is, because this is not a behaviour change. The uninitialised-repository path should still throw the same exception type, which is probably UninitializedPropertyAccessException, and throw null stays after it for the compiler. The if (false) trick that lets the ProjectStateException catch compile stays, and so does each catch's fixed CopyFailReason mapping.

A test should pin down four things. A path already ending in ".gpkg" comes back as the original file with no rename attempted. A path without the suffix comes back renamed to the display name plus ".gpkg" when renameTo succeeds, and as the original file when renameTo fails. A null projectRepository leads to the mapped failure rather than a FileResult. The replacement must stay case-sensitive.